Variable substitutions inside the message parts of a streaming HTTP request have no reliable way to be identified. Each substitution needs a stable key tied to the message part that holds it, even when no live PSI element can serve as the anchor. That way substitutions in separate messages stay distinct and resolve consistently.

HttpRequestVariableSubstitutionKey pairs a `place` of type Any with an `offset`. The existing factories fill `place` with a PsiElement through insideElementKeyFactory or with a URL string through insideExternalFileKeyFactory. Message parts of a streaming request probably get processed where holding onto the PsiElement is awkward. A PSI reference might not survive, or might not compare equal, once the messages are split out and sent one by one. The element's start offset in its file is a plain value that still tells the parts apart, so I'll add a factory that uses that Int as `place`. Data-class equality then works without holding PSI.

One edge case: an Int `place` can never be equal to a PsiElement or a String, so these keys won't collide with the other kinds. Callers that build keys for streaming message parts still need to be switched to this factory, and I should check them. A test should show two message parts at different offsets producing distinct keys, and the same offset plus substitution offset producing equal keys.